The keyword "not interested" popup class `a` still extends `FloatTracker` and calls members that are being retired or renamed on the popup and navigator side. These are `setTitle`/`setTitleRes`, `ListNavigator.goToSelectCity`, and an overridden `setKeyWords` that returns `KeyWordPopupWindow`. It needs to become a proper reason-selection popup like the one the list's unlike flow now opens, so that it keeps compiling and behaving the same. The title count, submit text, city selection on a checked submit, and the keyword setting that runs through its advice should all stay as they are.

The class `a` is a keyword popup whose keyword setting, submit and not-like handling run through static advice methods. Today it extends `FloatTracker`. Its title update sets a coloured "已选 N 个理由" via `setTitle` when `keyWordCheckCount > 0`, and otherwise via `setTitleRes(2131296958)`. A checked submit that matches the city label calls `ListNavigator.goToSelectCity(context)` between the two callbacks. It also overrides `setKeyWords` to return a `KeyWordPopupWindow`, and a private `superSetKeyWords` reaches `super.setKeyWords`. The list side now builds popups as `SelectReasonPopupWindow` and calls `setKeyWord` on it, so the base class and these names no longer line up.

I plan to make `a` extend `SelectReasonPopupWindow<a>`. The self-type parameter lets `setKeyWords` and `superSetKeyWords` return `a` directly instead of the old popup type. The super call becomes `super.setKeyWord(list)`. The old `@Override` goes, because the new base probably declares no `setKeyWords` with that shape. Keeping `setKeyWords` as a plain method preserves any callers and the woven path into `setKeyWord`. Both title branches move to `setTitleText`, which I'm assuming has overloads for a CharSequence and a resource id. The city jump becomes `ListNavigator.startSelectCity(context, null)`. I still need to confirm that passing null there means "no extra arguments" and not a crash.

Edge cases: the zero-count branch must still reset both the title and the submit text to their defaults. The city navigation must still sit strictly between the callback checks. A test should pin down that the title shows the coloured count and the right submit text after checking, that both revert when unchecked, and that a checked, matching submit opens city selection once.